HotelDetailActivity has small readability problems that get in the way of maintenance. Several plain assignments from the hotel detail response wrap their getter calls in pointless parentheses. The walking-route callbacks build a double and then box it with Double.valueOf before passing it to distanceChange. The district-search callback also wraps its centre-point lookup in extra parentheses. I want these spots simplified so they read like the rest of the class, with no change at all in behaviour. The navigation text, the stored hotel fields and the distance query must stay exactly as they are now.

When the hotel detail data arrives, the activity copies hotelid, address, hotelName and cityid from bean.getData(), and each getter call sits inside parentheses that do nothing. In onDistrictSearched, the LatLonPoint taken from getDistrict().get(0).getCenter() is wrapped the same way. None of these parentheses change evaluation order or type. They make the lines look as if a cast or grouping is meant, and that is misleading. So I drop them and leave the assignments otherwise untouched.

The two walking-route callbacks are both named onWalkRouteSearched. One is the activity-level callback and the other is the anonymous listener inside the later search block. Each turns walkPath.getDistance() into a string, parses it with Double.parseDouble, and then wraps the primitive in Double.valueOf before handing it to distanceChange. I don't know here whether distanceChange takes a double or a Double. The argument type has to stay something the existing parameter accepts. If the parameter is a primitive double, the boxing gets unboxed again right away. If it is a Double, autoboxing produces the same value. Either way, passing Double.parseDouble(...) directly gives the same number. I keep the string concatenation trick and the parse itself. Replacing them with a direct widening of getDistance() would be a further clean-up, but I want this change to stay purely mechanical. Changing how the number is derived could alter formatting if getDistance returns a float, because float-to-string-to-double can give a different value than a direct float-to-double widening.

There are edge cases to think about. Double.valueOf on a double never throws, and Double.parseDouble keeps the same input, which here is always a numeric concatenation, so the failure behaviour doesn't change. The text assembled for mBinding.tvNavigation keeps the same pieces in the same order: poiTitle with poiDistance, or poiName with distanceStr, then the walking distance and timeChange(walkPath.getDuration()). The null and size checks on getPaths() stay in place. Nothing outside this class needs to change, because every field and method keeps its name and type.

Testing this mostly means checking that nothing changed. For a given WalkPath distance and duration, both callbacks should produce the same tvNavigation string as before. After loading a detail response, hotelid, address, hotelName and cityid should hold the response values. The district search should still use the first district's centre point as its origin. A compile plus a quick manual run through the detail screen's navigation line probably covers it.